The Screens menu has no way to open the new analysis screen. That screen holds the section charts, the stack views, the pick list and the stack and reflection-diagram jobs. Users can reach the kriging test, the delay-time profile and the interpolation screens, but not this one. I want a Screens entry labelled "Analysis tabs" that opens it, the same way the other screens open.

ScreenMenu builds the "Screens" JMenu from a fixed set of JMenuItem fields, one addItem call per entry. actionPerformed then compares the event source against each field. Most entries call open with a widget class name and a title, for example "KrigingTestWidget" and "Kriging test". Interpolation differs: it calls show with a panel it builds itself. The analysis screen, AnalysisTabs, is a separate widget class that sets up its own charts, StackView tabs and PickTool, so it fits the open pattern. I don't need to build it inline with show.

So I declare an analysisItem field next to the others, add it after "Interpolation" so it sits last in the menu, and dispatch it with open("AnalysisTabs", "Analysis tabs"). The class name string has to match the real class, because open probably resolves it by name. A typo would only fail at runtime, and probably end up in the surrounding error handling rather than at compile time. A test should click the item and check that a window titled "Analysis tabs" opens with the AnalysisTabs widget in it. It should also check that the existing entries still open their own screens.